The order state classes have meaningless suffixed names: LambdaTextStateB through F, plus IndexStateB. Readers of the view model, fragment and analytics code can't tell which check failure each one stands for. The types should be named after what they represent, with no change in behaviour.

In the view model, isCheckError lists LambdaTextState plus the B–F variants, HintState, TextState and CharSequenceState. That tells me nothing about which of them is the invalid phone prompt and which is the tariff prompt. The interactor that builds these states shows what each one means. B describes the selected option, C is the "enter valid phone" text, D and E are the from- and to-point hints (pointMeta first being 0 or 1), F is the select-tariff message, and IndexStateB carries the selected point index. So I'm renaming them SelectedOptionNameState, InvalidPhoneState, FromPointHintState, ToPointHintState, SelectTariffState and SelectedPointIndexState. Their shapes stay the same.

This is a pure rename. isCheckError must cover the same set of types under the new names, and SelectedPointIndexState stays out of it, as IndexStateB was. Every other reference has to move too: the fragment's text mapping, the interactor, and the analytics tracker. The tracker codes must not shift. FromPointHint stays 103 and SelectTariff stays 107, and the rest keep their codes too. A test should check that isCheckError and the tracker codes give the same results per state as before.